The rewards screens are hard to read and maintain because every call on the quick adapters is made through bare single-letter methods such as a(...) and b(...). From the call site you cannot tell whether a line attaches a header, binds a RecyclerView, or replaces the list. The same holds for the binding root lookup d(). The calls should read as what they do, using the adapter library's descriptive method names. The behaviour of the screens must not change.

In this fragment, ExchangeRecordAdapter and the cash adapter are driven through a(...) and b(...). The overloads are told apart only by argument type. A RecyclerView argument binds the adapter, a list replaces the data, and b(view) adds a header. binding3.d() yields the header root. The meaning lives only in the parameter types, so a reader has to check each call. It is also easy to swap a header call for a data call without noticing. I want each call to name its purpose: addHeaderView, bindToRecyclerView and setNewData, plus getRoot on the binding. These names already exist in the BaseQuickAdapter API. I am using them rather than writing local wrapper helpers, because wrappers would add a layer over names the library already provides.

The rename has to keep the call order exactly. In the coin path, the header is added first, then the layout manager is set, then the adapter is bound, then the data is set. In the cash paths, setNewData comes before bindToRecyclerView, and the layout manager is set afterwards. I keep that order as it is. The same rename runs through the sibling screens: ExchangeCashFragment, DailyCoinsActivity (including its onItemClick override), ExchangeListPresenter, WithdrawalFragment and CashCrazyFirstActivity. The adapter subclasses in WithdrawalFragment and CashCrazyFirstActivity override convert and onCreateDefViewHolder. Other callers probably need the same treatment and still need a look. A test should check that the header view stays at position 0 and the cards follow it. It should also check that the cash list shows all entries, and that the divider becomes visible.